The voice chat test signs its user in by writing the session straight into storage instead of going through the login screen. A real sign-in is what connects the chat client. Tests should sign in the way a phone user does, so that chats between users are actually exercised.

Right now VoiceChatActivityTest calls server() and then signIn("13900100021"). That shortcut probably registers the user and saves the token and id into shared preferences, but it never runs the login flow or the home screen. From what the helper comment says, the home screen is what signs the chat client in. So the call test runs against a chat client that is probably never logged in as the caller. Other tests are moving to a logIn helper. It enters the mobile and "pass1234" on LoginActivity, taps login, waits for the next activity, and builds HomeActivity from it.

Here I register the caller with register(..., "pass1234") first, then register the peer and set its name through modifyUserInfo with the peer's token. I call logIn("13900100021") only after that. If I logged in earlier, the peer's register call would probably overwrite the stored token and id in preferences, leaving the wrong user as the current one. The server() call goes away, probably because the test class already starts the server elsewhere; I still need to check that. The test should still pin down that an unanswered call ends and the chat reports it, now with a signed-in client.